The registry landing brick still imports DataBindingBrick, BrickPaddingFactory, BrickValue and BrickViewHolder from the old app.core.bricks packages, and BR from app.core.registrylanding. The rest of the app is moving to the consolidated data-binding modules and a shared BR. This brick needs to follow so it compiles against that shared setup.

This carousel-based brick for the registry landing sub-brand list pulls its brick types from app.core.bricks.brick, app.core.bricks.value and app.core.bricks.viewholder, and its BR from app.core.registrylanding. Sibling bricks in app.registry.landing.brick, such as the reason list one, are being pointed at the new locations. DataBindingBrick moves to app.databinding. BrickPaddingFactory and BrickValue move to app.databinding26.padding, BrickViewHolder to app.databinding26.holder, and BR to app.core.main. If this file keeps the old imports, its types won't match what the adapters and factories now expect, and its binding variable ids could come from the wrong BR.

The fix is to change imports only and leave the brick's logic alone. I keep R from app.core.registrylanding, because the layouts and resources stay in that module. Only BR is being centralized. It still needs checking that every variable id this brick uses, probably the view model one, exists in app.core.main.BR. The best check is a build, plus a test that the landing screen binds the sub-brand list with the right padding.